On the Markets2 bet screen, tapping the place-bet button twice quickly can send the same bet twice while the first request is still pending, so the user is charged twice. Also, an amount that is not a valid whole number, such as one too large for an int, crashes the screen instead of showing a message. A bet should be sent at most once per tap while it is in flight, and a bad amount should show an "Invalid amount" toast.

Right now placeBet in Markets2BetActivity checks isOpenPassed, the bet number and that the amount is non-empty, then calls Integer.parseInt on the amount with no guard. Any input it can't parse, such as a number too large for an int, throws NumberFormatException and takes the activity down. After validation it enqueues api.placeBet2 with nothing stopping a second call, so every extra tap before the response comes back becomes another bet on the server. I'll add an activity-level boolean that is set just before enqueue and cleared at the top of both onResponse and onFailure, and have placeBet return at once while it is set. Retrofit runs these callbacks on the main thread, probably the same thread as the click, so a plain field should be enough without synchronization.

I prefer this to disabling the button because it keeps the guard inside placeBet no matter how it gets called, and it lets me use the same pattern in the other bet screens. The flag is only raised after every validation has passed, so a rejected input never leaves it stuck. For parsing, I'll catch NumberFormatException, toast "Invalid amount" and return before the ₹10 minimum check. A test should show that a second placeBet call while a request is pending sends nothing, that calls work again after success or failure, and that an overflowing amount shows the toast without crashing.